On the 我的员工 screen (reached from 商家管理), the first-visit guide reads "增加员工，让员工帮助您管店。" and sits above the 添加员工 button at the bottom. The current test only checks that the close mark dismisses the guide. Nothing checks that the guide's text shows in full, that the guide and the button are both on screen, or that the guide ends above the button rather than overlapping or covering it. That check is needed so a layout regression gets caught.

Right now theGuideClosesByItsMarkAndARowOpensItsEmployee finds id_tv_tip, goes to its parent, and taps the parent's second child, which is the close mark. It then asserts the guide's words are gone, taps the "李强" row, and checks that the next visit has no guide. None of this looks at where the guide is. A guide that is clipped, off screen, or drawn over bt_add_my_empolee would still pass.

I'll keep the tip view and the add button in variables and, before closing the guide, assert three things. Screens.shows finds the full sentence in the tip. Screens.onScreen holds for both the tip and the button. The tip's bottom, taken from getLocationInWindow plus its height, is at or above the button's top. I use window coordinates for both views so that different parents don't skew the comparison. The bound is "<=", so the two may touch but must not overlap. The close tap then reuses the tip variable. I'll widen the Javadoc to describe the new checks. No other files need changes, assuming Screens already provides shows and onScreen, which still needs a quick look.